Restoring a JSON backup quietly loses data. Only tables that have a dedicated importer get restored. Every other table in the backup, customers for example, is skipped without any message, so a user who restores onto a fresh install finds those records missing. The restore should bring back every table in the file that the current database also has. Each row should replace an existing row with the same id, as the dedicated importers already do. Tables that the database doesn't know should still be skipped. A file with no table data should still fail with the existing message.

Right now importFromJson streams the backup with a JsonReader. It ignores every top-level key except "tables" and walks each table entry. When IMPORTERS has no entry for a table name, it calls skipValue and moves on. That drop is the cause of the bug: the backup side writes rows for more tables than there are hand-written importers, so those rows are never read back. The fix is to check which tables the target database actually has, by querying sqlite_master through database.openHelper.writableDatabase. A table then gets skipped only when it has no importer and also isn't in that set.

For a known table with no importer, I'll read each row object into ContentValues and insert it with SQLiteDatabase.CONFLICT_REPLACE. That matches the REPLACE semantics the DAO importers use. I could write an importer for every remaining entity instead, but that keeps the problem alive for the next table someone adds. A generic path that copies column by column follows the schema on its own. Values need care. JSON null becomes putNull. Numbers are read as strings, stored as Long when they parse as one, and stored as Double otherwise, so integer ids stay integers and amounts keep their fractions. Everything else goes in as a string. That covers what writeRow probably emits, though I should confirm how it encodes booleans and blobs.

Tables arrive in the order they were created, and in places a child comes before its parent. A REPLACE insert into a child table could then fail a foreign key, and a REPLACE on a parent could cascade. So I turn off foreign_keys for the whole import and turn it back on in a finally block, so an exception can't leave enforcement disabled. This has to happen on the same connection the imports use. I should also check that the import isn't wrapped in a transaction, because that pragma does nothing inside one. The sawTables check and its message stay as they are, and progress messages now cover the generic tables too.

The test should back up a customer, a table with no importer, restore it into a fresh in-memory database, and assert the customer name comes back. It should still check the kas accounts and mutations, and that the progress list contains their restore messages. That pins down both the new path and the existing importers in one round trip.